The search result screen, along with the order center and shopping cart screens, refers to its views through `R.ViewIds.*` instead of the usual `R.id.*` view id class. Probably because of this, the view bindings, the click handlers and the fragment container lookups do not resolve to the ids the layouts define, so these screens probably cannot be built or wired correctly. Every view reference on these screens should point at the regular view ids, so the tabs, search box and search button bind and respond as intended.

Right now `SearchResultActivity` names every view through `R.ViewIds`. That covers the `@BindView` fields `tvAll`, `tvPay`, `tvUnPay` and `etSearch`, the `@OnClick` id set, the `case` labels in `onViewClicked`, and the container id passed to `FragmentUtil.change` for `fl_content`. Elsewhere the code uses the normal nested resource classes, for example `R.mipmap` in the cart screen. It is unclear what `ViewIds` is, but layout view ids normally live in `R.id`. I should check whether `R.ViewIds` still resolves anywhere in the project. If it does not, or if it holds different values, the bindings and lookups cannot match the layout.

The fix is to point every reference at `R.id.<name>` and leave the names themselves alone. I don't want to rename views or add a local constants class. The annotations and the `switch` labels need compile-time constants, and `R.id` in an app module provides them, so the switch-based click dispatch can stay as it is and does not need an if/else chain. The behaviour inside each branch is unchanged. `tv_all` shows fragment 0, `tv_un_pay` shows fragment 1, `tv_pay` shows fragment 2, and `tv_right` triggers `doSearch` with the trimmed search text. The `paySstatus` values also stay the same.

The same substitution has to happen wherever these ids appear. That includes `OrderCenterActivity` and `BuyCarActivity`, with `list_view`, `iv_sel`, `tv_btn`, `tv_amount`, `tv_all_name`, `tv_info`, `bottom_bar` and `iv_delete`. It also includes the `_ViewBinding` classes for the search and order screens. Those classes call `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and they must agree with the annotations. There is one edge case to keep in mind: `etSearch` is bound as an `EditText` to an id named `tv_search`. I am keeping that pairing, but if that view is not an `EditText`, the typed lookup will still fail. Other screens that the change does not touch probably use the same pattern and need a search as well.

The first thing to check is that the project compiles with no remaining `R.ViewIds` references. After that, a test on the search result screen should confirm that binding succeeds without a missing-view failure. It should also check that tapping each tab shows the expected fragment index in `fl_content`, and that tapping `tv_right` runs a search with the trimmed text from `etSearch`.